The fields of NoticeDisplay carry names that do not match what they hold. For example, `mode` stores the SendState column, `noticeId` holds the member ID, and `fromSelf` holds the unread count. Code that reads or writes these fields is easy to get wrong. The fields should be named after the database columns they mirror, so that sender, list and storage code all say what they mean.

NoticeSender writes the send outcome into `noticeDisplay.mode`. Two paths do this. When the thumbnail file is missing or empty, the detail source and the display field are both set to 0 and the notice is stored locally with the `_4` toast. After an upload, the display field is set to the same `source` value as the detail, so the store and the list agree. The database loader fills that same field from the SendState column, and the list adapter passes it to `updateSendState`. The value is a send state, so the name `mode` misleads. The other NoticeDisplay fields have the same problem: `noticeId` holds MemberID, `label` holds IconImage, `subLabel` holds NickName, and `title` holds NoticeID.

I am renaming each field after its column, not adding comments or accessors, so that every call site reads correctly. The renames are `memberId`, `unreadCount`, `memberType`, `iconImage`, `nickName`, `noticeId` (now the string NoticeID) and `sendState`. The field name `noticeId` survives but changes type and meaning, so every reader of it needs checking. In this file only the two `sendState` assignments and their comments change. Everything that touches the old names, including the activity, the database class and the constructors, has to change with it. A test should confirm that the failed-thumbnail path stores sendState 0 and that after an upload sendState equals source.